When a user opens a camera feed, there is no visible progress while the app logs in to the video server. In the Dahua path the loading dialog is dismissed the instant the login thread starts, so the network wait gives no feedback. Also, if two feeds are opened close together, the live view can receive the other feed's server address, because the address is kept in shared state that the second login overwrites. The loading indicator should stay up for the whole login, and each live view should get the address it was opened with.

There are two login paths. The Dahua branch requests permissions and, in permissionGranted, sets up DataAdapteeImpl, sets the IP and port, and calls dhLogin. The VMS branch starts a worker thread that checks the address format, logs in through VMSNetSDK, and on success launches NewLiveActivity. Neither path shows mProgressDialog before the slow work begins. Inside dhLogin the worker thread calls mProgressDialog.dismiss() as its first statement, before the TelephonyManager lookup and the login call in the try block. So the dialog never covers the wait. I will call mProgressDialog.show() in permissionGranted before the Dahua setup, and again just before the VMS thread starts, while still on the calling thread. In dhLogin I will move the dismiss to just after the try/catch and before the `u != null` check. That way the dialog closes whether the login returned a user, returned null or threw. The VMS branch already dismisses on both the success and the failure side.

The address problem comes from servAddr being static. The comment already says every instance shares it and that its value is what goes to NewLiveActivity. The thread assigns it twice, first the raw extranet IP and then the formatted value, and later reads it back for the login call and the intent extra. A second open running at the same time can overwrite it anywhere in that span. The intent is also a field assigned from the thread, so it has the same exposure. I will compute the formatted address into a local addr and use that local for clearDomainAddress, the login call and the servAddr extra. The intent becomes a local variable too.

I still write addr into servAddr instead of dropping the assignment, because other code probably reads that static, and cutting it off would be a separate change that needs checking first. I will update the comment so it says the last login overwrites the static while NewLiveActivity gets this call's own address. I also need to check whether the intent field is used anywhere else before it can go unused. Leaving it in place costs nothing.

A test should open two feeds with different extranet IPs in quick succession and confirm that each NewLiveActivity receives its own formatted address. It should also confirm that the dialog appears before each login starts and stays visible until the login returns. For Dahua, that covers a successful login, a null user and a thrown exception.